The test-answer API's two string-returning methods are named submitTestAnswer and fetchTestResult, but their own documentation says they add a question to the favourites and take it out again. Callers reading the names get the wrong idea of what each call does. The method names should say what the calls actually do.

Today fetchTestResult posts the serialized SendBase through getTestResult, and submitTestAnswer posts it through submitTestAnswer on the service. The doc comment on the second already says it adds the question to the favourites and that the other one takes it out. So the behaviour is favourite add/remove, and only the names are misleading. I'll rename them to addFavorite and removeFavorite in the contract interface and in this implementation, and update the comments that mention the old name. The bodies stay the same: the same service calls, NotWriteDefaultValue serialization, lifecycle binding and callback. Renaming the service endpoints too would be a wider change, so I'll leave getTestResult and submitTestAnswer on the service as they are.

The interface comment about submission and result lookups also needs rewording. ExamPresenter4's submitDraft and submitFinal call the old names and must switch to addFavorite and removeFavorite, keeping the same tip and error handling. The presenter's own method names probably deserve a look later. Other implementers or callers of the contract still need checking. A test should confirm that addFavorite still reaches submitTestAnswer and removeFavorite still reaches getTestResult.